The portal tests call menu keys, browser actions and form choices straight from the JUnit thread. The emulator, meanwhile, delivers keys, commands and paints on its own event thread, and the Browser loads pages on threads of its own. Two threads therefore touch the same screens at once. The tests can fail at random, or pass only because of timing. A check can also see a page's title before its request has finished. The tests should drive the UI the way the host does, one event at a time, and only inspect a page once it is complete. That makes the results repeatable.

Today PortalTest calls menu.keyPressed, browser.itemStateChanged, browser.executeMenuItem, browser.openLink, browser.load, browser.render and ValueChoiceGroup.setSelectedIndex directly on the test thread. The host delivers its own keys, commands and paints on its event thread. So these UI objects are mutated from two threads with no ordering between them. waitForPage only checks that the current displayable is the browser and that its title matches. The Browser probably sets the title before a request thread has finished filling in the page. If so, text() or browser.get(i) can read a page that is half built.

Host is gaining a run method that posts a Runnable through Display.callSerially and waits up to 60 seconds for it. It rethrows whatever the Runnable threw, as an Error or an Exception. I'll route every UI input in this test through Host.run. That puts the setup loop of five '2' key presses, the menu key presses, the command actions, the browser calls and the select changes all on the event thread, in order. Host also gains loading(), which reports whether any live thread's class has Browser as its enclosing class. I'll add !Host.loading() to waitForPage so it waits for the request to end as well as for the title.

Someone could suggest sleeping after each input, or polling for more page content. Both are guesses about timing. Running the input on the thread that owns the UI gives a real happens-before edge, because the latch is counted down after the input returns. The loading check waits for the fact that matters: no Browser request thread is still alive. GameTest and ExitTest are getting the same treatment, so this test stays consistent with them.

The lambdas bring mechanical changes with them. Locals they capture must be effectively final, and I'm marking them final explicitly: items, user, select, and the Item inside press. press now calls Host.run, so it must declare throws Exception. All the test methods already throw Exception, so the callers need nothing more.

There are edge cases. If the input throws, Host.run rethrows it on the test thread, so an assertion error inside a UI call still fails the test. In anUnreachableServerShowsTheError, the load is posted and waitForPage("Error") must also see no loading thread. The failed request has to finish before the page counts as shown, which is right. loading() sees any Browser inner-class thread, not just the one for the current page. An earlier request that is still running will therefore hold waitForPage back until it ends; that is conservative but acceptable. Host.waitFor now allows 1200 polls of 50 ms instead of 200, which gives the slower combined condition room. In the renderer test, render runs synchronously in run, so the assertions that follow see its result. Reads such as browser.getTitle() and browser.get still happen on the test thread after run returns, and the latch makes them visible there.

The tests should pin down a few things. Login posts the chosen user and the welcome page says "Logged in as bob." Links and GET forms carry their parameters, such as n=2 and q=normal. The community menu opens page:top, and an unreachable server shows the Error page. None of these may observe a half-built page, and the UI is only ever driven from the event thread.